Across the app, text set on views is wrapped in String.valueOf() even though the argument is already a concatenated String. The wrapping does nothing and makes every such line noisier to read. The wanted outcome is the same text with the useless wrapping gone. Displayed output must not change.

In the invoice list, the item binding fills mPayCount, mDateInfo and mRoomInfo by passing String.valueOf a string concatenation. The click handler does the same for the building-room argument to IssueInvoiceActivity.start. Each argument is already a String because it starts with a String literal or contains one. String.valueOf(String) returns the object it is given. In string concatenation a null field already becomes "null", so dropping the call changes neither the text nor how nulls look. The same pattern shows up across the adapters and activities: room labels, countdown labels like countdown + "S", and price and amount texts. I'll strip it everywhere it wraps a concatenation.

I keep String.valueOf where its argument is not a concatenation. One example is String.valueOf(name) in CompanyActivity, where the call may matter if name isn't a String. Unwrapping int + "S" is still fine, because the String literal forces string conversion. No test should show any change. Checking that the rendered text matches before and after, for example "房屋：3-201", is enough.